In the discussion forum, typing in the search box before any tab has loaded topics crashes the screen. This happens, for example, when the device is offline and no topic list has been built yet. Separately, after the add item opens and then closes the compose panel, the search view stays hidden. Searching should do nothing harmlessly when there is nothing to filter, and the search box should come back when composing is cancelled.

Today onQueryTextChange calls getFilter() on adapterDiscussionForumActive unconditionally. The comment assumes it only runs after a tab has built an adapter. That assumption fails when the forum opens with no data, for instance offline, because the field is still null and the call throws. I'll guard the call with a null check and simply return true. I'm not trying to pick the visible list's adapter instead. The comment already admits the filter follows whichever adapter was assigned last, and changing that is a separate question. I'll update the comment so it describes the null case honestly.

The df_add toggle works off flag. Opening the panel hides the search view. The closing branch restores the list recorded in plus and re-enables the three buttons, but it never makes the search view visible again, and the comment even says so. I'll set searchView visible once at the end of the closing branch, outside the per-list conditions, so every list restores it. The comment needs to match.

A test should open the forum offline with no topics and set a query. It should check that nothing crashes and that the newest list is empty. Then it should toggle add and assert the search view is GONE, and toggle again and assert it is VISIBLE.